When a user on the sponsor screen taps skip and then declines in the confirmation dialog, the app does not simply take them home. It stays on the sponsor screen and ends up recording a default sponsor, HC1000. Declining should open the main screen, close the sponsor screen, and leave the account's sponsor empty, even if a code was typed.

Today the skip flow on UpdateSponsor, when the dialog's negative button is pressed, ends on a congratulations step. The account's sponsor becomes the default HC1000, and no activity is started right away. The existing test pins exactly that: it waits for congratulations, asserts HC1000, asserts that no next activity was started, and then launches MainActivity by hand, on the idea that the next start would go home. From the user's side that is wrong. Declining means "don't set a sponsor now", so nothing should be sent, whether it is the default or whatever sits in the sponsor field. The screen should just hand over to MainActivity and finish.

I'll change the negative-button handling in UpdateSponsor so it starts MainActivity, finishes itself, and makes no sponsor request. Then I'll rewrite the test to cover the awkward case. The test types HC1001 into the sponsor field before skipping and declining. It then checks three things: the next intent targets MainActivity, the screen is finishing, and HC1002's sponsor on the stub server is still empty. It uses Host.nextIntent, as the new QuizTest case does, so the shadowOf import here is no longer needed. The positive-button path probably stays as it is, but it still needs a look.